The hand-written provider factories for our service modules, including the FIDO one, are built against an injection package with its own Factory, Preconditions and Provider2 types. Other modules use the Dagger runtime, so the two don't line up and the factories can't be wired together consistently. These factories should use Dagger's internal Factory, Preconditions and Provider types so every service module follows the same dependency-injection runtime.

Right now FidoServiceModule_ProvideFidoServiceFactory implements a Factory from the inject package. It holds its ServiceFactory and ServiceConfigDp2 dependencies as Provider2 fields and takes them the same way in its constructor and in the static create method. Preconditions comes from that package too. The sibling factories for Kit, Consent, Overdraft, AppLinkMap and DigitalIdentity follow the same pattern. AppLinkMap uses a differently named injection package, which shows how fragmented this is. I want all of them on dagger.internal so they match what the Dagger runtime expects.

The smallest change is to swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I replace every Provider2 type with Provider. The field names, constructor order, the module field and the create parameter order stay as they are, so callers that pass providers keep compiling as long as they pass Dagger providers. I could keep Provider2 around as an adapter, but that would keep the old package alive for no gain. The body of get probably calls Preconditions.checkNotNull and provider.get(), and the Dagger types have methods with those names, but I still need to look at that body to confirm it compiles unchanged.

Whatever builds these factories also has to supply dagger.internal.Provider instances, so component or wiring code that currently creates Provider2 objects still needs checking. A test should create the FIDO factory from Dagger providers, call get, and confirm it returns the FidoService built from the given ServiceFactory and ServiceConfigDp2. It should also cover the null check on the module's return value.